The test for the nurse's service summary screen builds the screen from a hand-made list of people. Nothing checks that a real served order leads there. A nurse or patient opens a served order's detail, taps 服务结果 and expects to see, for each person served, the service name and the nurse's written summary. From that screen they should be able to reach the hospital guide. I want this whole route covered end to end against the backend data for a served order, so that a break in any step is caught. That includes the hand-off from the detail page, the list contents, and the link onward.

Right now `serviceSummaryListsEachPersonServed` builds a `PersonRes.PersonDetails` by hand, with serviceName "压疮护理" and nurseServiceContent "清创换药，创面好转". It passes a one-item list as the "bean" extra straight into `MNurseServiceResultActivity`, then checks the first row's `tv_content`. That only proves the adapter can render data I made up. It does not prove that `NurseOrderDetailsActivity2_2` sends the right extra when `tv_end` is tapped. It does not prove that the backend's served-order data reaches the screen, or that the screen's own button goes anywhere.

I'd rather drive the real flow. I start the detail activity with the usual "arg0"/"arg1"/"arg2" extras for a served order, here o2001, "one" and d2001. I wait with `await` until `tv_end` is visible, because it probably only shows after the order loads. Then I click it and take the started intent with `Shadows.shadowOf(detail).getNextStartedActivity()`, and build the summary screen from that intent. That way, if the detail page changes the extra key or the data it packs, the test fails. A hand-built intent would miss that.

For the checks, I look at the first row's `tv_service_name` for "压疮护理". For `tv_content` I only check that the text starts with "骶尾部压疮已清创换药", so small wording changes at the end of the backend text don't break the test. Then I click `mdoc_home_fun1_tv` and check that the next started activity is `HosGuideActivity`. Whether the screen already starts that activity, or whether that handler has to be added, still needs a look. The backend fixture for o2001/d2001 probably also needs a served person whose content begins that way; I'll check what `Backend` returns.

The test now needs `throws Exception` for `await`, plus imports for `Shadows` and `HosGuideActivity`. The `PersonRes` import is no longer used and goes. I'll rename the test to `servedOrderShowsTheNursesSummary` and add a one-line doc comment describing the route it covers. The RecyclerView still has to be measured and laid out by hand before `getChildAt(0)` returns anything.